The problem-domain model classes such as ProblemQuestionAnswer mark their JSON-mapped fields with the project's own FieldTag and FieldName annotations. Gson can't read those, so the snake_case API keys don't map onto these fields. The models should serialize and deserialize cleanly through Gson while keeping the existing JSON key names.

Right now each mapped field in ProblemQuestionAnswer carries FieldTag plus FieldName with the wire key: id, problem_question_id, answer, correct_answer, status, updated_at. Gson ignores these custom annotations. It only honours its own markers, so the keys don't line up with the camelCase field names. I'll replace each pair one-for-one with Gson's Expose and SerializedName and keep every key string exactly as it is. I'll do the same across the sibling models (ProblemRespondentAnswer, ProblemQuestion, ProblemImage, ProblemSetProblem, ProblemQuestionSubject) and update the doc comments that mention the old annotation names.

localId and createdAt stay unannotated. If the Gson instance is built to exclude fields without Expose, those two should stay out of the JSON. Whoever builds that Gson instance, and any code still reading FieldTag or FieldName reflectively, still needs a look. Calendar fields like updatedAt probably need a type adapter. A test should round-trip a ProblemQuestionAnswer through Gson and check that every snake_case key maps correctly.